The knots-calculation helper in TrackBuilder reads as if it takes names and speed strings (previousName, previousSpeedStr, and so on), though the comments say its arguments are latitudes and longitudes in degrees. Its running total, min, actually holds seconds, and one branch sets a local that is never used. Anyone reading or changing this code is misled about what it expects and computes. I want the names to say what the values are and the dead code gone, with the computed speed and its formatting exactly as they are today.

Today calculateSpeedKnots takes six strings. The first and third feed latitude terms in the haversine formula: their difference becomes absf, and they are the values passed through cos. The second and fourth feed the longitude difference, absf2. The comment above the formula says as much. But the parameters are called previousName, previousSpeedStr, currentName and currentSpeedStr, which suggests a label and a speed reading. Someone calling or editing the method would reasonably pass the wrong values.

The elapsed-time part has the same kind of problem. It works from the minute and second substrings of the two time strings and accumulates the result in an int called min. The branches where the minute changes multiply minute differences by 60 and then add or subtract second differences, the same-minute branch takes the second difference alone, and the final expression divides kilometres by it and multiplies by 3600 to get per-hour. So the variable holds seconds, not minutes. In the branch where endMinutes exceeds startMinutes and endSeconds is less than startSeconds, elapsedMinutes is set to min / 60 and never read again.

My plan is a pure rename plus removal of that unused local. The parameters become previousLatitude, previousLongitude, currentLatitude and currentLongitude, in the same positions, so the first and third stay latitudes. min becomes elapsedSeconds. I am deliberately not reordering parameters, changing types to double, or splitting the time parsing into a helper. Each of those would either touch every caller or change arithmetic, and the point here is that the output cannot move. The Float.parseFloat calls, the 6371 radius, the 0.539957 factor and the "000.0" DecimalFormat all stay exactly as they are.

Because Java arguments are positional, renaming the parameters does not break any call site. Still, I should look at each caller to confirm it really passes latitude, longitude, latitude, longitude in that order. The new names make a mismatch easy to spot, and a caller that passes them the other way would now look plainly wrong. Dropping elapsedMinutes has no effect because nothing reads it and computing it has no side effect.

Edge cases stay as they were, since no arithmetic changes. In the same-minute branch elapsedSeconds can be zero or negative, and the division in double gives Infinity, NaN or a negative speed rather than throwing, as the existing comment says. The backward-minute branch still assumes a single hour rollover. Whether those deserve fixing is a separate question, and mixing it into a rename would hide any behaviour change.

A test should fix the current outputs so the rename is provably neutral. Good cases are a pair of fixes where the minute advances and the seconds advance, one where the seconds go back within an advancing minute (the branch that lost the dead variable), one in the same minute, and the rollover example from the comment, 12:58:50 to 13:01:10, giving 140 seconds. For each, I would assert the exact formatted string, including the three-digit zero padding, and run the tests before and after the rename to confirm they match.